The image-ID fields on ResourceManager have placeholder names: idMarkerB, idMarkerC, idMarkerF through idMarkerK, idMarkerN, idMarkerS, mappedIdA and mappedIdB. The same is true of the lookups getMappedImage and getMappedImageB and a few helpers such as isFree, free, initStorage and setSpecialIndex. Anyone reading ChatItem or the other callers cannot tell what picture a field points at or what a method does without tracing it. I want every one of these renamed after its real role, and every caller updated to match, with no change in behaviour, so the chat, icon and skin code can be read on its own terms.

ChatItem pulls a lot of its artwork through ResourceManager statics whose names say nothing. In the constructor, the first time through, it loads bubbleImage from baseId. It then loads toggleImage from idMarkerB, blankImage from idMarkerG, and the two blink sprites from idMarkerJ and idMarkerK. The icon code picks the left icon from idMarkerF plus an index when small, or idMarkerH plus an index otherwise, and the rank icon from idMarkerI plus rankIndex. The level code chooses between idMarkerC for positive levels and idMarkerF for negative ones. initStatics seeds skinId and skinVariant from mappedIdB and mappedIdA, and the layered setup uses getMappedImage for the front layer and getMappedImageB for the back. None of those names helps a reader; the meaning only appears by looking at where each value ends up.

From that usage the roles are clear enough to name. idMarkerG is the blank image, which is also what the size <= -100 branch falls back to. idMarkerF and idMarkerH are the bases of the small and large icon runs. idMarkerI is the base of the rank icons, and idMarkerC, used for positive levels, is the emoticon base. J and K are the blink frames. mappedIdA and mappedIdB are the defaults for the upper and lower picks: LinkItem and DualPicker substitute them when an index is 0. The two lookups pair with those defaults, so they become getUpperImage and getLowerImage. Elsewhere, idMarkerN is the background ActionItem paints while loading, and idMarkerS is the tag sprite BurnData uses for smiles.

I am doing this as a pure rename, not a wrapper layer or a per-caller constant table. The fields are plain public statics read directly from many classes, and a rename keeps every read site a single field access, exactly as now. The ResourceManager helpers get the same treatment where the old names mislead. isFree becomes clearQueue and free becomes takeLoadedText. initStorage becomes clearCacheInBackground, since it cancels httpTask and restarts it against "rms". setSpecialIndex becomes setRawIndex to match the rawIndex field it sets, and specialBytes becomes rawEntries, since readImageArray stores the undecoded bytes of the rawIndex entry there.

The main risk is a mismatched mapping, where one call site ends up reading a different field than before. The icon arithmetic needs care: in the small branch both the left icon and the negative-level emoticon base must stay on the same smallIconsId, as they do today on idMarkerF. In the layered setup, the back layer must still go through findImageItem when the target is 53 and otherwise through the lower lookup. The fields that already have real names, like CHECKED_ID, UNCHECKED_ID, the ALT variants and the numbered slot IDs, stay as they are.

Other files have to move in step. LinkItem and DualPicker use the upper and lower defaults and lookups, and the DualPicker comment that mentions getMappedImageB needs the new name. BurnData reads the tag sprite, ActionItem reads the loading background in two places, and ResourceManagerTest calls setSpecialIndex. Whatever assigns these fields and calls the renamed helpers probably lives elsewhere, so I will search the project for every old identifier before I finish, because any leftover reference fails to compile.

Since behaviour should not change, the existing tests are the check. The one that reads /res/_neo/gui_neo1 with the raw index set to 39 should still get a non-null image at 38 once it calls setRawIndex. Getting the project to compile with no old names left is the strongest guarantee that no caller was missed.